The class that drives bullet and laser emitters names its list "monitors" and its private removal helper after monitors. Loop variables in release, update and removeEmitters are called "monitor" too, even though every entry is an Emitter. Because the class itself is EmitterMonitor, a reader can easily take the list entries for monitors rather than emitters, which makes the pooling and removal logic harder to follow. I want the field, the helper and the locals named for what they hold. Behaviour must stay exactly the same: stepping, positioning, recycling and removal.

Today EmitterMonitor keeps a raw ArrayList field called monitors. The add paths put BulletEmitter and LaserEmitter instances into it. update steps each started entry, bumps its frame and either drops it on MONITOR_END or re-positions it from its owner Body. removeEmitters drops entries whose userData is the given owner. release empties the list, and stopAll clears it without recycling. Every element is cast to Emitter, yet the field, the private removeMonitor helper and the locals in release, update and removeEmitters all say "monitor". The add methods already call their local "emitter", so the class uses two words for the same thing.

The confusion comes from the class name. An EmitterMonitor holding "monitors" suggests a monitor of monitors. MonitorState and MONITOR_END, which step returns, add to that. A reader of removeMonitor(monitor) could think a monitor object is being recycled, when it is a BulletEmitter going back to its pool. Naming the field emitters, the helper removeEmitter and the loop locals emitter makes the code say what it does. It also matches the public removeEmitters method and the add paths.

I am keeping this to a rename. The code invites other cleanups. It could use a typed list instead of the raw ArrayList and casts. release repeats the recycle condition inline instead of calling the helper. MonitorState could be renamed as well. I am leaving all of those alone. A typed list or a shared helper in release is a separate change with its own risk. MonitorState and its MONITOR_END value are defined elsewhere and probably used by the emitter classes, so renaming them would spread beyond this file. Holding to names only keeps the change easy to review.

Edge cases are about not changing meaning by accident. In the add paths a local named emitter already exists. The field becomes the plural emitters, so there is no shadowing, and those lines only switch which field they add to. In update the local emitter is declared outside the loop, and the switch's default branch reads emitter.userData, offsetX and offsetY. Each of those must point at the current element, exactly as monitor did. The order of step() before frame++ has to stay, because the comment says step sees the frame count before the increment. The backwards loops and the remove-then-recycle guard also stay as they are, so a second removal still never recycles twice.

Nothing outside this class should need to change. The field and the helper are both private, and the public methods keep their names: release, update, removeEmitters, stopAll and the add methods. I still want to search the project for anything that reaches the monitors field by reflection or by string name. That is probably nothing, but it is cheap to confirm.

Since behaviour is meant to be identical, tests should pin down what the rename could break. Adding a BulletEmitter and calling removeEmitters with its owner should recycle it exactly once. Calling removeEmitters again must not recycle it a second time. Matching must be by identity, so an equal but distinct owner leaves the emitter in place. An emitter whose step returns MONITOR_END should leave the list after that update. Other emitters should have posX and posY set from the body position plus the rotated offset. stopAll should empty the list without recycling, and release should recycle the bullet emitters and skip lasers.